The ad callback classes (interstitial and app-open) spell out the fully qualified Google Mobile Ads names for their base class and error type inline. That clutters the declarations and is inconsistent with the rest of the code. Make them read cleanly, with no change in behaviour.

InterstitialCallback extends com.google.android.gms.ads.FullScreenContentCallback written out in full. Its onAdFailedToShowFullScreenContent override also takes a fully qualified com.google.android.gms.ads.AdError. The class already imports Activity, Log and Ad_SplashActivity normally, so these two types are the odd ones out. The fix is to import FullScreenContentCallback and AdError and use the simple names. There is probably no clash with another class of the same name in the ads package, but I should confirm that so the import resolves to the intended type.

This is purely cosmetic. The dismiss path still reloads via InterstitialAdHelper.loadInterstitial. The failed-show path still hands off to the stored callback without starting the cooldown. AppOpenCallback and AppOpenCallbackB have the same pattern, so they need the same treatment for consistency. Other callback classes should probably be checked for it too. A test only needs to pin down that the project compiles and the overrides still bind to the SDK methods. The @Override annotations already enforce that.